The "item" command is confusing to read and maintain. It parses its numeric arguments into a scratch array that is indexed by argument position, and it has a special case that skips the name slot. Each setter on CustomItemPacker should get its value straight from the matching argument. The command's accepted arguments and results should stay the same.

Right now the "item" branch allocates an int array sized to args.length. It fills positions 2 and up, parsing each argument, but writes 0 at position 4 because that slot holds the item name, not a number. Positions 0 and 1 are never used. The setters then read from that array by the same indices. The array is roundabout, it wastes slots, and the `i == 4` special case is easy to miss. If anyone adds another non-numeric argument later, they would have to remember to extend that condition.

I'll drop the array and call Integer.parseInt on args[2], args[3], args[5], args[6] and args[7] inline, each inside the setter it feeds. args[4] still goes to setNewItemName, and the length guards stay as they are. One small difference: the old loop parsed every numeric argument before setCachePath ran. Now parsing happens one setter at a time, so a bad number can throw after some setters have already run. That probably doesn't matter, but I want to check it. A test should cover calls with 5 to 8 arguments and confirm each value reaches the right setter.